The media session code builds its now-playing metadata and playback state by calling single-letter members on the support-library builders, such as `c`, `a` and `b`. It also constructs `MediaMetadataCompat` and `PlaybackStateCompat` directly from the builders' internal fields, including an eleven-argument constructor. Nobody can tell what these calls do, and the code is tied to library internals that can break on any dependency update. I want the session to go through the documented builder API only. Lock-screen and notification controls must show the same title, artist, album, artwork, duration, position, speed and available actions as they do now.

Right now `buildMetadata` fills a member `mMetadataBuilder` through methods whose names say nothing. The title, artist and album strings go through `c`, always passed and possibly null. The album art bitmap goes through `a`, only when the artwork has an image. The duration goes through a one-argument `b`, which probably writes the duration key implicitly: it gets the stored `Long` when `MPMediaItemPropertyPlaybackDuration` is present, and -1L otherwise. The method then builds `new MediaMetadataCompat(mMetadataBuilder.a)`, reaching into the builder's backing field. The playback-state path is worse. It assigns fields `b`, `c`, `f`, `d` and `e` on `mPlaybackStateBuilder` directly, then calls the `PlaybackStateCompat` constructor positionally with hard-coded 0L, 0 and nulls, plus fields `a` and `g` whose meaning is unclear.

The problem is not wrong output. It is that nothing here states its intent, and every line depends on internal layout rather than public contract. The `MediaService` code that reads this session back has the same trouble. It unpacks the controller's implementation, token and binder by hand, so I am moving both sides to the public API together. That file switches to `getController().getMetadata()` and `getPlaybackState()`.

For metadata I will use `putString` with the `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM` keys, `putBitmap` with `METADATA_KEY_ALBUM_ART`, and `putLong` with an explicit `METADATA_KEY_DURATION`, then finish with `build()`. For playback I will call `setState(state, playbackPosition, playbackSpeed, updateTime)` and `setActions(getPlaybackActions())`, then `build()`. I could instead keep the direct constructors and just rename locals. That would still depend on the positional argument order and on builder fields that are not public contract, so `build()` is the only option that actually removes the coupling.

I need to keep the edge cases intact. Null strings must still be passed for missing title, artist and album, so stale values get overwritten. Artwork must still be set only when both `artwork` and `artwork.getImage()` are non-null. The duration cast stays `(Long)`, so a non-Long value still throws `ClassCastException` as the comment warns, and a missing key still yields -1L. `updateTime` still comes from `SystemClock.elapsedRealtime()`, and I must keep the argument order of `setState` right: speed comes before update time. The old constructor passed 0L buffered position, error code 0 and null error message. A fresh builder's defaults are probably the same, but I should confirm that against the library. I also need to confirm that whatever field `a` and `g` held is carried through by `build()`; they probably hold custom actions and the active queue item id. The state-setting block sits inside a conditional, while `build()` runs unconditionally. That matches the current flow, where the constructor also ran regardless.

A test should check the built metadata. Title, artist and album should read back or be null. Album art should be present only when an image exists. Duration should be the stored value, or -1 when absent. For the playback state, the test should check that state, position, speed, last update time and actions match the inputs, and that buffered position is 0 with no error message. It should also check that the controller in `MediaService` reads back the same metadata and state the session published.